The import integration tests, ExplorerImportTest among them, each repeat the same boilerplate. One piece marks every loaded import record as selected before sending. The other creates the ./active folder and saves the template there as NAME.xmgson, the way Import Settings does. The copies are already drifting apart: some tests select assets and some don't, and some create the folder before building the template rather than after. I want that setup written once and shared by these tests. Then a change to where Import Settings saves templates, or to how a test selects records, only has to be made in one place.

Right now ExplorerImportTest marks each employee, location and task record as selected with its own forEach(r -> r.setSelected(true)), and then passes the lists to the matching sendSelectedImportRecord* calls. Its template helper calls Files.createDirectories(Paths.get("active")), builds new File("active", "ExplorerImportTest.xmgson"), calls templateManager.saveTemplate on that path and returns the file. Sage100ImportTest, OdbcImportTest, QuickBooksImportTest and ExportManagerTest each carry a near-identical copy where the file name differs, and QuickBooksImportTest also creates the folder first. ExplorerImportTest already imports static helpers such as actions and employeeActions from Sage100ImportTest, so the shared code goes there rather than into a new utility class.

I'll add two package-private statics to Sage100ImportTest. The first is saveTemplate(TemplateManager, String name), which creates ./active, saves to name + ".xmgson" and returns the File. The second is selectAll over ArrayList<T extends ImportRecordSelect<?, ?>>. It marks every record selected and returns the same list, so each send call can wrap its argument inline instead of needing a separate loop. Returning the same list, not a copy, keeps it the list the test already holds. The calls that the explicit selection loops fed then look the same as before. Assets in ExplorerImportTest still only get their actions checked and are never sent, and I'm keeping it that way.

Each caller switches to the helper. In OdbcImportTest the java.nio.file.Paths import becomes unused and is dropped. In ExplorerImportTest I still need to check which File, Files and Paths imports remain in use. QuickBooksImportTest used to create the folder before filling the map, but saveTemplate creating it just before saving is equivalent. The existing assertions after reload, for example the Action.NONE expectations for the employees, should pass unchanged. That shows the selection and the saved template behave the same way they did before.